The popup calls in FamilyItemLongClickListener pass a bare 17 as the gravity to showAtLocation, and other files in the package do the same. That number does not say what it means. The calls should read as the named centre gravity, so each one explains itself, and the popups should behave exactly as they do now.

In the long-click handler, page.confirmPopup.showAtLocation(view, 17, 0, 0) shows up twice: once in the branch where the count is above 1, and once in the else path after setDeleteLabel(R.string.family_out). The value 17 is Android's Gravity.CENTER. In other files I see comments like "17 is Gravity.CENTER" added to explain it. A comment can go stale, but the framework constant cannot. So I'll swap the literal for Gravity.CENTER and add the android.view.Gravity import. The compiled value is the same, so both paths keep centring the confirm popup, and the TipToaster branches are untouched.

This is a mechanical cleanup, so the same swap goes into the other listeners and pages that call showAtLocation with 17. Related literals like setVisibility(8) and layout params of -1 get the same treatment where I touch them. No behaviour changes, so a compile plus a quick manual check that the popups still open centred should be enough.